Three Javadoc comments on the factory helpers in FunctionFactory describe the wrong functions. Next to createMapGet, createXor and createStrConcat they talk about comparisons, Add/Multiply/Subtract and ToString. They should describe the methods they sit on, because right now they mislead anyone reading or changing the factory.

The comment above createMapGet says comparisons use BinaryOperation codes 15 to 19 and BitwiseOr uses 20. MapGet sits among these two-argument helpers, and it calls checkParams(list, "params", 2). The comment above createXor talks about Add, Multiply and Subtract, yet it sits on Xor, which only does a NullChecks.checkParameter on the list. The createStrConcat comment compares it to "the arithmetic functions" and ToString. These look like text that was copied along with the code and never updated. I'll rewrite each one to describe the methods it actually sits on, and keep the facts the code supports. The two-argument group uses codes 15 to 20 and passes children in argument order. Xor, LogicalMaximum and LogicalMinimum reject only a null list, so zero params is allowed. StrConcat likewise accepts any count.

This is a comment-only fix with no behaviour change. Before I rely on the code range 15 to 20 and on which functions take any count, I still want to confirm them against the relevant factory methods. Existing tests should pass unchanged.